The add-to-cart button on the product page is still wired to the old add-to-cart view model, entity, loading, combined-live-data and observer packages. The rest of the app has moved to the cart form model contract and its option type, so the button no longer fits with the code around it. It should run against the current contract while keeping its present behaviour. It starts disabled and follows the loading and out-of-stock state. It picks up the state emitted during setup. A tap acts only when loading is explicitly false.

Today PoqAddToCartButton injects an AddToCartViewModel through Koin with parametersOf(this) and exposes it as an overridden property. In setUp it first builds a CombinedLiveData from isLoading and stockState.isOutOfStock and observes it to drive updateButtonState, and only then calls setUp on the view model. The click listener calls addToCart when isLoading.value is exactly false, so a null value also blocks the add. All of these names come from packages the app no longer uses. FormModelContract is the cart contract now, Option is the entity type, showLoading lives in app.platform.ui, PairLiveData is the combiner, and observeInContext is the observer helper.

I'm keeping the file's structure and aliasing the new imports to the old names, so the body still reads in terms of AddToCartViewModel, BaseViewEntity, CombinedLiveData and observeIn. The base view now seems to expect a getter function rather than a property, so I hold the Koin injection in a private lazy and return its value from getAddToCartViewModel(). The injection keeps parametersOf(this). The contract's getLoadingState returns a raw LiveData, and getFormSelectionState returns a StockStatusState whose outOfStock I pair with it. Because the pair's type doesn't come through, I cast it to LiveData of Pair<Boolean, Boolean> before observing so that first and second stay Booleans. Observation still starts before the model is set, and setModel(null, dto) is the contract's entry point for that. Its first argument has no value for me to pass here.

The DTO has stopped being generic. setUp keeps its type parameter T : BaseViewEntity only to match the base signature and takes a plain AddToCartViewDTO. A small Kotlin binding helper calls setUp<Option> when the DTO is non-null, so the data-binding layer never hands over null. A Button.showLoading extension that forwards to ButtonExtensionsKt is also needed so the import resolves.

The click now goes through the contract's reset() under the same strict loadingState.value == false guard. That is the only action the contract offers besides setModel, and I still need to check that reset really triggers the add. Tests should cover four things. The button is disabled before setUp. A loading or out-of-stock emission during setModel is received. A null loading value blocks the click. A false value calls through to the contract.